The customized cashier screens (the standard retail screen, the UI variant and the youth variant) do not use the customer-facing displays. While the cashier builds the cart, the secondary presentation screen shows nothing of it, and the pole display shows no total. After checkout, the pole display shows neither the amount received nor the change. Customers should see the cart lines, totals and member info on the secondary screen as items change. The pole display should show the running total and, at checkout, the money received and the change.

In this activity, all cart changes pass through one refresh routine. It recomputes the receivable amount (txThisYsText) and the discount (txThisYhMoney), then calls notifyDataSetChanged on the adapter. Nothing is sent to FpScreenView or to the pole display. Checkout clears the member, calls showVip and newOrder, and stops there. showVip fills in the member name, card, balance and points, but it does not refresh the cart. A member change therefore never reaches any display.

I plan to add a static showCart on FpScreenView. The cashier screens would pass it the cart lines, the discount and receivable strings, and the member fields. showCart itself sends the total to KxPrintHelper. The pole display gets fed in the same call, so the pole updates even when the secondary screen is not showing. If the presentation is not showing, showCart should return right after the pole update. With an empty cart it should clear the secondary screen. I will read the values from the text views that the refresh has just set. That way both displays show exactly what the cashier sees, rounding included, without computing anything a second time. showVip will end by calling the cart refresh, so member changes propagate. After checkout I will push pay_money as "收款" and zl_price as "找零". The UI and youth activities need the same wiring with their own fields. The youth screen has no balance field, so it passes an empty string for it.

A Robolectric test should add an external presentation display and point the pole display at a temp file. It then adds a product by barcode and checks that the name and line total appear in the presentation's list. Finally it runs a cash checkout and checks that the received amount and the change bytes were written to the pole display.